The goods quantity edit dialog has three problems. Tapping minus while the quantity field is empty crashes it. When the save request fails, nothing happens, so the user gets no feedback. Some subscriptions are not cleaned up when the view is destroyed. The dialog should treat an empty field as zero, show an error message when saving fails, and release its subscriptions on teardown.

The minus click handler calls Double.parseDouble on vmmodel.getEditNum() directly. If the user has cleared the text field, that throws NumberFormatException and the app crashes. I'll check the value with ObjectUtils.isNotEmpty and fall back to 0 when it is empty. The result then still goes through resetCartNum with startNum and canSaleNum, so clamping stays where it is. Whether the plus button needs the same guard is worth a look.

The error callback of the save request is empty. I'll show a toast: for an ApiException, the server's getMsg text; for anything else, the generic network_not_good string taken through App.getInstance().

onDestroyView currently disposes only compositeDisposable. The request subscriptions seem to go into a separate `disposable` container, so I'll clear it there too. That keeps a late callback from calling dismiss() or showing a toast on a dead view. I'm using clear() rather than dispose() because the fragment can create its view again and reuse the container.

Tests should cover three things: minus with an empty field gives a clamped value instead of a crash, an API error shows its message, and a non-API error shows the network text.